Offline-created media (those with a negative id) have their local file deleted when one trail or POI relation is removed. The file is deleted even if the media record is kept for other reasons, or the check runs separately from the real orphan check. The file should be deleted only when the media itself is removed as an orphan, so that local files and database records stay in step.

Right now, after the relation row is deleted in the relation-removal method, a separate block runs. It checks for a negative id and for empty `getBindingsForRelation` results on both `RELATION_TRAILS_MEDIAS` and `RELATION_POIS_MEDIAS`, and if so deletes the file at `getFullUrl()`. Then `removeMediaIfOrphan(object)` runs its own existInTrails/existInPois check and calls `remove(object)`. Two places decide whether a media is orphaned, and the file deletion depends on the first while the record deletion depends on the second. If the two ever disagree, the record points at a missing file, or an orphaned record's file stays on disk.

I'll move the file deletion into the `!existInTrails && !existInPois` branch of `removeMediaIfOrphan`, just before `remove(object)`. That way one check decides both, and any other caller of `removeMediaIfOrphan` also cleans up the file. The null and negative id guard and the null url guard stay as they are. A test should check that a negative-id media still linked to a POI keeps its file after its trail link is removed, and that its file is deleted once the last link goes. A positive-id media's file should never be touched.